The message list screen's view model still points at an old message repository and passes `App.instance` as the project id. It expects the history list as a plain map carrying "datas" and "count", but the project's message repository can only return the typed swipe bean. The screen needs to load and page history messages by project id, message type, page and count through the shared message repository.

Right now MessageRepo exposes the history endpoint only through getHistoryMessages. That method wraps `historymessage/{projectId}/{typeId}` as `Resp<MessageSwipeBean>`. MessageListViewModel, though, is written around a `SimpleCallback<Map>` and reads the reply as a map. It is being switched from the old MessageRepository to MessageRepo, and from `App.instance` to `App.appId`. So MessageRepo needs a method with the signature the view model already calls: getMessageList(projectId, msgType, page, num, SimpleCallback<Map>).

I'll add a second Retrofit method on the same path and query parameters, returning `Call<Resp<Map>>`. Gson will hand back a raw map for the data. Rewriting the view model to use MessageSwipeBean would touch its parsing and paging logic, including the temp list and the limit reuse when refreshing, so it is the bigger change. Leaving getHistoryMessages untouched keeps its other callers working. The cost is that numbers inside the map come back from Gson as doubles. The view model's handling of "count" probably needs a look. A test should pin the path, the page and num query values, and that "datas" and "count" reach onSuccess.